The app's file download and upload addresses are typed out as literal hosts in many separate activities, including this one's image and MP3 downloads. Pointing the app at another file server means hunting through every screen, and some screens already use a different host from others. The file server location should be one setting, defaulting to today's address, that every screen uses.

This activity fetches study/focus resources in two loops. One downloads images and skips names already in sImgUrl. The other downloads MP3s and skips names already in sMP3. Both build the request by gluing a fixed host plus "/admin/download?filename=" onto the entry from imgNameStudyOrFocus. HttpConnectionUtil already centralises the API server in HTTP_URL_PREFIX, but that prefix carries a port and points at a different host from the file server. Reusing it would send downloads to the wrong place. So I'm adding a sibling prefix for the file server in the same class. Both prefixes will come from system properties, with defaults equal to the current addresses, so nothing moves unless someone overrides them. The prefix ends at "/admin", and every call site appends a path beginning with a slash.

The other call sites all need the same treatment: the personal centre, wish manager, user data upload and download, and the study and extend screens. The study and extend screens currently use a different host literal, so switching them to the shared file server changes where they fetch from. That needs a look. A test should check that the built URL equals the prefix plus "/download?filename=" plus the name, that the default matches today's address, and that setting the property before the class loads redirects the requests.